The class that models an experiment variant is called ChildRule, a structural name that says nothing about what it is. Code that holds test id, test name, variant name, bucket and configs reads as a generic tree node. That confuses anyone working on enrollment, state sync or unenrollment. The type should carry a name that says it is a test variant, and every user of it should follow, with no change in behaviour.

CombinedState pairs a variant with a ChangeState. Its field, its constructor, the factory methods create and replaceVariant, and fromJson all take or build a ChildRule. replaceVariant checks that the variant ids match and throws IllegalStateException otherwise. fromJson reads two nested objects and calls ChildRule.fromJson. The class itself has test id, test name, variant name and variant key, cycle and bucket, so it really is a test variant. The rule-tree name hides that. I am renaming the class to TestVariant. I am not adding a wrapper or a subtype, because a second type for the same data would only spread the confusion.

This is a pure rename. The JSON keys, the id check in replaceVariant and the null check in the constructor stay exactly as they are, so stored state still loads. Every reference has to move together, or the build breaks. That covers ViewRuleSet, where I also rename its list and getter to variants and getVariants. It covers the SelectorVisitor interface and all of its implementations, UnenrollmentListener, EnrollmentStore and VariantPassThroughVisitor. A test should round-trip a CombinedState through JSON and check that replaceVariant still rejects a variant whose id does not match.